The request wrappers in app.remote, SearchLambda among them, are plain classes with an untyped invoke. Callers cannot treat them uniformly as suspend calls that yield a response. They also still refer to the old ValdavioApiService. They should be interchangeable typed response producers built on the current ApiService.

Today SearchLambda holds a LazyValdavioApiHolder and a Search. Its suspend operator invoke resolves the service through LazyValdavioApiHolder.getService and forwards the search to searchProperties without checking any fields. It imports app.api.ValdavioApiService, and its KDoc links there. The service interface is now api.ApiService, so the import and the doc link have to follow it. The sibling wrappers for details, news, launches, community list, promotions, vouchers and token refresh need the same move.

Rather than wrapping each one at the call site or adding a custom interface, I make the class implement the function type suspend () -> ResponseResource<*>. Its invoke already has that shape, so it only needs override, and any caller can hold these objects as one type. The return type is still inferred from searchProperties, so I need to confirm in ApiService that it is a ResponseResource. A test should assign a SearchLambda to that function type, invoke it, and check that searchProperties receives the same Search and that its result comes back unchanged.